In PhotoClickUploadJob's posting-data step, several locals have meaningless names (s1, s2, list1). This makes the attachment de-duplication and the debug log strings hard to follow and review. Give them names that say what they hold, so the code reads clearly. How the method behaves must not change at all.

Inside the posting-data logic, two strings are built: s1 prefixes "onPostingData1:" to the JSON of lists, and s2 prefixes "onPostingData2:" to ajaxParams.toJsonString(). Then list1 collects attachments from lists, skipping any whose attachmentid already appears. The first element is always added. Each later element is compared against the collected entries. It is appended when the scan reaches the last one with no match, and the loop breaks on a match. The logic is fine, but the names hide the intent. So I rename s1 to listsLog, s2 to paramsLog, and list1 to uniqueAtts, and I update every reference inside the loop, including the bound check j == size - 1.

I am not restructuring the loop, for example into a set keyed by attachment id. The goal is clarity with identical behaviour, and a rewrite would need its own review of ordering and edge cases. These are method locals, so nothing outside needs to change. I still need to check how the code further down in the method uses s1, s2 and list1, and rename those uses too, or it won't compile. A test should confirm that duplicates by attachmentid are dropped and that first-occurrence order is kept.